The progress dialog handling in AutographWebActivity calls the ProgressDialog through cryptic single-letter methods (a, c, e, f). This makes the show, hide and cancel logic hard to read and maintain. It should use the dialog's descriptive methods instead, with unchanged behaviour.

Right now showProDialog creates a ProgressDialog lazily and registers a cancel listener via e(). It shows the dialog with f() only when c() reports it is not showing, and then increments dialogCount. The close path decrements dialogCount and calls a() once the count reaches zero or below. The logic is fine, but nobody can tell from these names what each call does. I'm switching to setOnCancelListener, isShowing, showDialog and closeDialog, which map one-to-one onto the old calls. The counting and the cancel listener stay exactly as they are.

SignatureWebActivity and PingAnWebActivity have the same pattern, so they get the same rename. Other call sites of these classes probably need the same treatment. Before switching, I still need to confirm that ProgressDialog really exposes these names. A test should check two things. Two shows followed by one close keep the dialog visible. A user cancel resets the count so a later close hides it.